In the remote file utilities, the method that resolves the remote file subsystem for a workspace IFile holds its central value in a local variable named only `o`. That variable is assigned in several branches, checked for connectivity, possibly swapped for an alternate connected subsystem, and finally returned. The bare name makes the method hard to follow and the explanatory comments awkward to write. The variable should have a name that says it holds the subsystem, with comments updated to match. Behaviour must stay exactly the same, since this lookup is used whenever a remote file is edited.

Today getRemoteFileSubSystem(IFile) declares `Object o = null` and fills it from three places. The first is the editable wrapper's remote file through getParentRemoteFileSubSystem. The second is a registry lookup keyed on the stored subsystem string, and that one only keeps a FileServiceSubSystem. The third is a connection-path lookup through ConnectionManager. After that, if `o` is non-null and not connected, the method looks for an alternate connected subsystem on the same host and replaces `o` with it. At the end it casts `o` to IRemoteFileSubSystem and returns it. The logic is sound, but the name `o` says nothing. The comment by the instanceof check already has to say "leaves o null" to explain itself, which shows the name is getting in the way.

I am renaming `o` to `subSystem` everywhere in the method and rewording the comment so it reads "leaves subSystem null". There is already a local `ss` of type ISubSystem, and `alternateSubSystem` is used later, so `subSystem` reads clearly next to both without clashing. I could also change the declared type from Object to IRemoteFileSubSystem and drop the casts, since every assignment is either an IRemoteFileSubSystem or a FileServiceSubSystem. That would probably compile, but it changes more than the naming. I am keeping the declared type and the casts as they are so this stays a pure rename with no chance of altering dispatch or null handling.

No edge case changes. A non-FileServiceSubSystem from the registry still leaves the variable null. ss.isConnected() is still called on any non-null subsystem the registry returns. The cast on return still yields null when nothing was found. The comments about the disconnected fallback and about keeping the old remote file when rebinding throws still hold. The same clean-up is happening in related code: a shouting-case local becomes `vendorKey` in MakefileObject, and PropertyUtil's always-null `setupCmd` locals are replaced by a direct `return null`. None of that requires anything further here.

Since this is a rename only, a test should confirm unchanged results. An IFile with a remote editable should resolve to that file's parent subsystem. A stored subsystem string that points at a non-file subsystem should give null. A disconnected subsystem with a connected alternate on the same host should return the alternate.